Our fragments attach their pull-to-refresh listener by writing straight to a cryptic field, `n`, on SwipeRefreshLayout. That is hard to read and depends on the widget's internals. The tournament rankings screen, and the other refresh screens, should register the listener through the widget's public API, so the code stays readable and refresh keeps working.

In onViewCreated, TournamentRankingsFragment finds the SwipeRefreshLayout and assigns refreshListener straight to its field `n`. It then calls `g(...)` with four holo colour resources and afterwards calls loadRankings(false). The comment notes that loadRankings relies on the layout already being assigned. Writing to a field whose meaning is unclear avoids the widget's setter, so any logic the setter might run is skipped. It also leaves the wiring opaque. The fix is to call setOnRefreshListener(refreshListener). The order has to stay as it is: the assignment to swipeRefreshLayout still comes before loadRankings.

The same pattern appears across the other fragments, so they all move together. Anonymous listeners that override `s()` now need to override onRefresh() to match the interface. The `i(false, false)` calls become setRefreshing(false). I'm leaving the `g(...)` colour call alone here, although WcRankingsFragment already uses setColorSchemeResources. A test should check that a pull gesture on this screen actually calls the listener and reloads the rankings.